The host-side test harness has two problems. The fake music track is so short that the host's looping player runs past the end. Screenshots also draw any open dialog in the top-left corner instead of centred on the screen, so captured frames look nothing like the real device.

Right now `prepare` gives `ShadowMediaPlayer` a media length of 1000 ms. The app's music loops, so during any realistic run the shadow player probably reaches the end of this tiny track and goes into completion or error handling instead of continuing to play. Making the provider report an hour (3600000 ms) keeps playback inside the track for the whole run. That is easier than simulating a proper loop in the shadow. I'll leave a comment saying why the length is so large.

For screenshots, the activity is drawn onto the canvas and then the latest showing dialog's decor view is drawn on top. Nothing positions the dialog, so it ends up at the origin. A dialog window is normally centred, so I'll translate the canvas by half of the gap between the 480×854 frame and the decor view's width and height before drawing. A test should confirm that the dialog's pixels appear centred.